The content viewer's web page has an operations button that does nothing. Users cannot open the page's parameter fields or run a visualization's operations, such as searching a value in Binary Search. The button should open a form that lists the visualization's operations and lets the user run one with its inputs. It should also let the user edit, apply and reset the page parameters, with limits enforced.

In MainActivity's setup, the bridge gets its playback controller, web host and camera helper, but no input panel. Nothing is wired to webOperationsBtn. InputFocusHolder already has fields for the operations form, but its only constructor in that role takes no arguments and passes nulls to InputPanel, so no binder ever has a real dialog or recorder to work with. I'm giving InputFocusHolder a constructor that takes the activity, the dialog and the WebViewRecorder. It looks up its views in the dialog that is inflated from dialog_operations. I create one instance here through DialogUtils.createDialog, hand it to bridge.inputPanel so the page's onParamsReady and onInputUpdate calls reach it, and have the button call showOperations with the selected item's id.

One thing to check: selectedItem may be null if the button is tapped before a page loads. A test should open Binary Search, feed params and input, and tap the button. Picking the first operation should produce the runOperation script with the target. An out-of-range size should show "Must be at most 16" and send nothing new.